In the pie editor, two things go wrong. Tapping the home button goes back to the chart list but then still pops up the data import dialog. Separately, a value row that has been made inactive can still open the colour picker when its row view is reused. Home should just go back, and inactive rows should open no picker.

In Pie_Activity_SwipeViewHolder, the android.R.id.home case in onOptionsItemSelected calls onBackPressed() and then ExportImportManager.showImportDialog with MODE_IMPORT_DATA. That is why the import dialog appears after home. The fix is to drop the dialog call and keep only the back navigation. In Pie_Fragment_Valuelist, onBindViewHolder sets a click listener on btn_color only when the value is active. The inactive branch just changes the drag-handle background. A recycled holder that last showed an active value keeps its old listener, so an inactive row can still open the picker. Clearing the listener with setOnClickListener(null) in the else branch is the direct fix. A check inside the listener would also work, but removing the listener keeps the rule "inactive rows have no picker" in the same place as the background switch.

The tests should pin both behaviours. After a value becomes inactive, clicking that row's view_chartvalue_color should produce no colour dialog. Clicking home through the Robolectric shadow should leave the activity finishing, with no fragment tagged "Import".